The alphabet test's check of the first cell compares against the button's raw text. That text can differ from what the user actually sees, for example when the button is styled all caps. The test should check the displayed letter. It should also confirm that the play/stop button starts out showing the play image.

Right now firstCellText takes the second child of R.id.item1, casts it to a Button and returns getText(). If the cell's style applies a transformation method such as all caps, the letter on screen is not what getText returns. The assertions on "A" would then be checking stored text, not the visible label. I'll apply the button's TransformationMethod to its text when one is set and fall back to the plain text when it is null. That covers cells with and without a transformation, so the "A" assertions keep working either way.

At the start of alphabetPagesForwardAndBackWrapping I also want to pin the initial state of btnPlayStop. Robolectric's drawable shadow reports the resource a drawable was created from. I'll assert that the background comes from R.drawable.button_play, so a regression to the stop image, or to no image, fails the test before any tapping happens.